Some small spots in the expansion-file and updater code carry leftover clutter. In onDownloadProgress, mOverallTotal is assigned to itself, and there are temporaries that are used once and only hold a value. Clean these up so the code reads plainly, without changing what it does.

In deletePreviousAPKExpansionFiles, the path from Helpers.getSaveFilePath(c) goes into a final local named fileName. That local is used once, to build the File expPath. I'll pass the call straight to the File constructor. In onDownloadProgress, the first statement assigns progress.mOverallTotal to itself. It does nothing and makes a reader wonder whether a scale or shift was meant there. The comment that follows already explains the shift-right-by-8 scaling, so I'll simply drop the self-assignment and not invent a transformation for it. I won't touch the shift logic itself.

The Updater copy helper has the same pattern. It stores the CopyDir result in returnValue and then returns that local right away. I'll return the call directly and leave the ternary that builds the destination path exactly as it is. None of this changes behaviour. A test, if any, should confirm that old expansion files are still deleted, that the progress bar's maximum is unchanged, and that the copy helper returns what CopyDir reports.